The shared Compose label lambdas for button text, such as "重命名模组", "打开" and "分享", are top-level mutable fields. Any code can reassign one and silently change that label on every screen. Make these shared labels fixed so callers can rely on them staying the same.

Today each button-content lambda in this file (renameModButtonContent, updateToLatestButtonContent, deleteVersionButtonContent, openButtonContent, shareButtonContent) is an internal var marked @JvmField. The doc comment says it plainly: every caller shares the one instance, and reassigning it changes the label everywhere. That is a footgun. These lambdas exist so that Compose sees one stable instance instead of allocating a new lambda at each call site. Mutability adds nothing to that goal. It only exposes global state that any internal code can overwrite, and Compose cannot observe the write.

I am turning each one into an internal val and dropping @JvmField. A single instance is still shared, and the labels and the RowScope parameter stay the same. The sibling file with the library banners, search placeholder and detail/latest labels gets the same treatment so the pattern stays consistent. The comment above these fields still describes them as a var that can be reassigned, so I need to reword it. I also need to check the project for any assignment to these names, since those will no longer compile. The same goes for any Java caller that reads them as a field instead of through the getter. A test can check that each lambda renders its expected text.